Starting a landline call from some screens is fragile. The pre-call checks (no bound phone number, already in a call, dialing your own number, a 7- or 8-character number) assume the calling screen is one particular base activity, so other contexts probably crash instead of showing the message. Also, a user whose balance has not been fetched yet is told they have no balance and cannot call, as if it were truly zero. Calls should show these messages from any context and block only on a known zero balance. The class must also build against the renamed album-service and call-screen entry points.

The dial path in CalllandManager runs a chain of guards before placing a call. It checks that the current user has a bound phone number, that no call is in progress, that the target is not the user's own number with "+86" stripped, and that the number is not 7 or 8 characters long. Each failed guard reports itself by casting the incoming Context to BaseAct and calling showToastRes. That cast is the weak point. The method takes a plain Context, so any caller passing an application context, a service, or an activity outside that hierarchy probably hits a ClassCastException before the user sees any message.

I don't want to widen the cast or add an instanceof branch. Toast.makeText works with any Context and takes the same StringRes2 ids, so I'll use it with LENGTH_SHORT at all four sites and drop the BaseAct import. The messages stay the same. Only the way they are shown changes, and the class stops depending on the activity base. The later dialogs still build an AlertDialog.Builder from the same context. I'm not changing those here, but they still need an activity-style context and deserve a separate look.

The balance check reads SDKEY_MY_HONEY_NUM from user storage with a default of 0. Zero is also the value that shows the blocking dialog, so "not fetched yet" and "genuinely empty" look identical, and a user whose balance hasn't synced is wrongly refused. I'll change the default to -1. The existing rule already treats anything below 20, negatives included, as a warning whose OK button still dials. So an unknown balance now falls into the warn-but-allow branch and doesn't need a new branch of its own. A stored 0 still blocks, and 20 or more still dials at once. I'll reword the comment to say that -1 means unknown.

Other signatures this class depends on are moving at the same time. The album service's request entry point is now executeRequest, which affects both the login path in the connect code (used only when clientNumber is empty) and releaseClientAccount with LogoutCallback. The call screen is now opened through CalllandAct.start rather than initRootViews. This happens after callPageType is set to RUN_SHOW and before the UCSService.isConnected check, and that order stays. I'll also relax notifyCallResult from private to package visibility. It dispatches message 2146 with KEY_RESULT, and probably one of the callback classes in this package, such as LoginResultCallback, needs to report a failed result through it. I'll check which caller needs it before relying on that.

There is an edge case in the balance rule. A user whose real balance is between 1 and 19 and a user whose balance is unknown now see the same warning. That seems acceptable because both can still call after confirming. I'm also not changing the length guard. Lengths of 6 or fewer and 9 or more still pass.

Tests should cover a few things. A dial attempt from a non-BaseAct context with no bound number should show the toast and return without throwing. A missing SDKEY_MY_HONEY_NUM key should lead to the warning dialog, not the blocking one. An explicit 0 should still block, and 20 should dial directly. The self-number and 7/8-length guards should keep rejecting exactly as before. It would also help to check that a failed login result reaches the 2146 dispatch through the newly visible notifyCallResult.